In the main panel, clicking Reset before any viewer has been opened fails. The two "Convert layer to image/polygon" buttons also fail when no layer is selected. Both cases should just do nothing harmful, and the conversions should print "NO LAYER SELECTED!". A test should cover both.

The Reset handler sets layers back to 1, recolours ways from layer 0, and then sets app.isRefreshing unconditionally. app is only assigned when a viewer is created, so Reset clicked first dereferences null. The code comment even admits that Reset needs a viewer. Rather than forcing a viewer open or disabling Reset, I guard the flag with a null check. The data reset still happens, and there is simply no view to refresh. The two conversion handlers take layersList.getSelectedIndex() and index all_Layers with it directly. With nothing selected that is -1, which would throw. I add a -1 branch before the NumericLayer check that prints "NO LAYER SELECTED!", matching the existing "ONLY CATEGORICAL LAYERS!" style.

In ViewerTest I click Reset on a fresh panel before "Layers view" to confirm it no longer throws. Before selecting a row, I click both convert buttons and assert the captured output is exactly "NO LAYER SELECTED!" twice, each followed by the line separator.